Point coins and sign-in days are becoming per-account on the test server, so they belong to whichever user is logged in. The point sign-in screen tests open the screen with nobody logged in and have no account to credit. They need a logged-in user so they keep checking real signing behaviour.

PointSignActivityTest opens the point sign-in screen under Robolectric with no token stored. The sibling tests mostly set a token through DBUtil.setToken at the start of each test, and they are moving to phone-number style tokens such as "token-13900139000". Task applies in the fake server store are now keyed by phone number, and coins probably follow the same pattern, since the coins are an account's. Without a token the sign-in tests probably have no account whose coins and marked days can be looked up.

Other test classes set the token inline. Here I put one @Before method that sets "token-13900139000", because every test in this class needs the same logged-in account, and repeating the call in each test adds nothing. The fresh-install test should still see signing today add its coins and mark the day, now against that account. Whether the server reads the number from the token still needs a look.